The About screen's setup code is hard to read and easy to break. Its local names say nothing or mislead: one switch is called disableWeibo but only decides whether the official-site row appears, and others are just flag, h, v, textView2 and weiboLine2. Layout sizes and orientation are given as bare numbers like -1, -2 and 1, each needing a comment to explain it. Please make this code say what it means, in line with the tidying of the other UI pages, without changing what the screen shows or how it responds to taps.

The onInit of FileTransAbout builds the About page by hand: a title bar 40dp high, then a vertical LinearLayout holding the logo, version text, official-site text, QQ row, a weibo row with a label and a column of two icons, an optional UID row, the CID line, copyright and rights-reserved text. Two booleans drive the channel behaviour. Both compare string literals against "4501100" and are false as written. The first, flag, keeps the site text and both weibo icons from getting click listeners. The second, disableWeibo, only decides whether the site row is added at all, and a comment has to warn the reader about that.

The problem is naming and magic numbers, not behaviour. disableWeibo says the opposite of its job, so I am renaming it hideSiteRow and shortening the comment to state plainly what it decides. flag becomes linksDisabled, which matches how it gates every click listener. h becomes titleHeight, v becomes uid, textView becomes versionTv, textView2 becomes weiboTv, and weiboLine2, which is really the vertical column of the two icons, becomes iconColumn. Where a name stays unclear I would sooner pick one that describes the view's role than guess at the intent behind it.

For the layout parameters I am replacing -1 and -2 with LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, and the orientation 1 with LinearLayout.VERTICAL. The code already uses LinearLayout.VERTICAL for the icon column, so the outer layout should match. I am choosing FILL_PARENT over MATCH_PARENT, even though the old comment said MATCH_PARENT, because EditTitleBar already spells it FILL_PARENT and the values are the same. The comments that only translated a number into a meaning ("-1 is MATCH_PARENT", "1 is LinearLayout.VERTICAL") can go once the constant says it. The comments that carry real information stay: the 40dp-to-pixel truncation, the 50dp UID gap, the full-width colon in the CID text, and the margins on the weibo row.

Edge cases are all about not shifting anything. The boolean expressions keep exactly the same literals, so both switches stay false and the site row is still shown with its listener. The single layoutParams variable is still reassigned before each addView, and the order of assignments and addView calls must stay as it is. In particular, the weibo row has to keep the margins set just before it is added, not the icon margin set earlier. The UID row still depends on a non-null value from GlobalConfig. The density casts are unchanged, so pixel sizes truncate the same way.

The same kind of cleanup is under way on sibling pages: the feedback page's readNetDevInfo and getSystemProperty locals, the login page's preference and focus helpers, and EditTitleBar's layout params. I want the naming style here to match them, for example titleHeight is the same name the login page now uses. Anything outside this method that refers to these locals doesn't exist, since they are all local, so no callers need to change.

A test should pin down that the resulting view tree is unchanged. The content layout should have a vertical child with the same children in the same order, the title bar should be full width at the computed height, and the wrap-content children should keep their existing left and top margins. The site text and both weibo icons should have click listeners, and the site row should be present. The UID row should appear only when GlobalConfig returns a UID and should have the 50dp top margin.